The quest registry for the addon has trial lines for several fighting styles, such as great blade, ittoryu, nitoryu and the shield/trident trials, but marksmen have none. Players who use guns or bows have no trial chain they can take on. We want the five marksmen trials registered as quests. They should be available in the same way as the other styles' trials and in order, so each later trial can depend on the ones before it. Other code also needs to be able to reach the whole marksmen trial set as one collection, the way it can for the other styles.

The quest registry holds a static QuestId for each trial, made by calling registerQuest on each quest's INSTANCE. Each style then gets a list through Arrays.asList. The shield group, for example, runs from SHIELD_01 to SHIELD_07 and is gathered into SHIELD_TRIALS, which sits last in the class. Marksmen quest classes exist, or are being written, in a marksmen package as MarksmenTrial01Quest to MarksmenTrial05Quest. Nothing registers them yet, so as far as the game knows they do not exist.

I'll add five constants after the shield block and collect them into a marksmen list. Registration order matters here. Static fields run in textual order, and the later marksmen trials name earlier ones as requirements. So MARKSMEN_01 has to be registered before MARKSMEN_02, and so on. Declaring them one after another does that. I'll use the short MARKSMEN_0n naming, like GREAT_BLADE_01, rather than a longer prefix. I'll also leave a brief comment saying why the order cannot be changed. Another way would be to register the five in a loop over an array, but every other style uses named constants. Trainers and checks elsewhere probably refer to individual trials by name, so I'll keep to that pattern. The class also needs the five new imports.

Other parts of the addon are changing alongside this, such as the ability limit helpers, which now take in gun items and more abilities. Whatever trainer or quest-giver offers trials will probably need the new list hooked in, and that still needs a look. A test should check that all five marksmen quests are registered with unique IDs. It should check that the list holds them in order 01 to 05. It should also check that each trial's requirement resolves to a QuestId that was already registered.